The shared state fields on Statics that the "more" screen reads and writes have names that say nothing about what they hold. Examples are encodedPrefKeyP, valueV, valueW, flagLowerH0, statusCode and encodedKeyLowerF. This makes the request-building and reply-handling code hard to follow, and it invites mistakes. A field called statusCode actually holds the user's point balance. The same fields are used across several screens, so they should carry names that match their meaning everywhere they are used. No behaviour should change.

Right now the more screen builds every request from Statics.encodedPrefKeyP plus an endpoint path. That happens for the initial list load in onCreateView and for the list reload. It also happens for item taps whose value is a path appended to the server base. Only the item-tap request attaches two extra params, Statics.valueV and Statics.valueW under chatCode212 and chatCode213. The certification branch checks flagLowerH0. The chatCode273 reply parses a point count into statusCode, and a missing result defaults to "0". The chatSlot3 reply broadcasts an Intent whose action is encodedKeyLowerF. None of these names hints at the meaning, and statusCode actively misleads.

The real meanings can be read from how the fields are used. The prefix is the server URL. The two params are the account id and token, which the existing comment already says. The flag reflects whether the user is already certified, since the toast says so. The parsed integer is the point balance, which the send-message dialog shows as points remaining. The broadcast is the "around" action. So I'll rename them to serverUrl, userId, userToken, certified, points and aroundAction. I'm renaming the fields themselves, not adding local aliases in this fragment. Aliases would leave the confusing names live in Statics and in every other screen.

These fields are shared, so every reader and writer has to move together. That includes the main activity's tab and login checks. It also includes the send-message dialog, which reuses the same URL, id/token params and points. The board write screen reads the profile fields. Other Statics fields get clearer names in the same pass, such as loginToken, accountName, nickName, sex, age and the draft fields. I'll still need to sweep the rest of the project, including any broadcast receiver matching the around action. The Staticskw and Staticsu keys stay as they are.

There are no new edge cases. The parseInt default and its NumberFormatException behaviour stay identical, and so does the null check on getActivity before broadcasting. A test should pin down a few things. A list reload should hit serverUrl plus endpoint123. An item tap should send userId and userToken. A certified user should get the already-certified toast. A chatCode273 reply with no result should set points to 0.